On the tour payment waiting screen, a failed network request for the payment status is silently dropped and never retried. The user sees nothing and the screen can wait forever. The error should be shown, and the status check should try again after a short pause.

Right now `OnErrorResponse` in `TourWaitPaymentPresenter` handles only request code 1, the reserve check. It reports the error to the view with code 1, meaning still waiting, and calls `repeatCheckReserveStatus()`. Request code 2, the status request, falls through. Any error there is swallowed, nothing is scheduled, and the polling chain stops.

I'll add a branch for code 2. It passes the message to `views.setResponse` with code 0, so the view can show it as an error and not as "still waiting". It then schedules a one-shot `Timer` to call `getStatus()` again after 10 seconds. I'm not reusing `repeatCheckReserveStatus()` because it belongs to the reserve check, not the status request. The timer callback checks `allow_wait_response` first, so a retry does not fire after the user has left or waiting has been turned off.

The `Timer` callback runs off the main thread. If `getStatus` touches the UI, it probably needs checking for that.

Tests should pin three things:
- an error on code 2 reaches the view with code 0;
- after 10 s `getStatus` is called again when `allow_wait_response` is true;
- no call is made when it is false.